The bar and tab layout code in the chart detail adapters and the class tab adapter passes a bare -1 as the layout height. The glide circle transform erases with a bare 0. These magic numbers hide intent. Readers should be able to see that the height means "fill parent" and the erase colour means "transparent", with behaviour unchanged.

In ChartDetail1Adapter's bind method, the bar gets new FrameLayout.LayoutParams. The width is half the display width, by integer division, times the rate over 100. The height is the literal -1. That value happens to be ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. It is easy to confuse with WRAP_CONTENT, which is -2, or to read as a mistake. I'll name the constant instead. The value stays -1, so layout behaviour does not change, and the width calculation stays untouched, including its integer halving and its exceptions on empty or non-numeric rate text.

The same literal appears in ChartDetail0Adapter, ChartDetail2Adapter and ClassAdapter's RelativeLayout.LayoutParams, so I'll fix them together to keep them consistent. GlideCircleTransform's eraseColor(0) becomes Color.TRANSPARENT, which needs an import. Each adapter also needs ViewGroup available; it is probably already imported through the holder code, but I should check. Since nothing changes at runtime, a test only needs to confirm that the bar's height param is still MATCH_PARENT.